When a metadata table gets locked after a failed publication, or when collecting and processing its data throws, its processing run never finishes. The run stays stuck and never returns to idle, so the table is not picked up again even after the lock is cleared. Both failures should end the run cleanly so the next run resends the unconfirmed windows.

Right now a failed batch result locks the metadata through metadataDAO.lockMetadata and then returns early. The failed window's publication time stays in metadataBatches, and the existing comment says as much: the run never gets back to IDLE through tryToFinishProcessingOf. Confirmed windows waiting behind the failed one also stay. A second hole is the async chain. If collectAndProcess throws inside supplyAsync, the thenAcceptAsync stage that handles the returned ProcessingState never runs, so nothing finishes there either.

For locked tables, I'll treat the lock as the point the run cannot go past. The stamps stay at the lock, so I can drop the failed window and any entries already marked done from metadataBatches, then call tryToFinishProcessingOf. I'll check lockedMetadata.contains(md) rather than only the just-locked case, so later results for an already-locked table are cleaned up the same way. The early return still skips the publication status update. For the exception, I'll log it and map it to SENDING_DONE, because windows sent before the failure are still awaited. Tests should check that a locked table reaches IDLE and is processed again once unlocked, and that an exception in collectAndProcess also ends in IDLE.